The signed-in test base classes for payees, transfers and accounts each carry their own copy of the same screen helpers: the dashboard field, waiting for a screen of a given type, finding the shown fragment, reading its texts, clicking and typing into views, and searching a view tree for a label. These copies have already started to drift; accounts has no text or typing helpers, and only transfers can tap a list row. I want them to share one set of helpers so each test base keeps only its own flow, and new screen tests get the same tools.

Right now PayeesTestCase extends SignedInTestCase and declares its own dashboard field plus waitForScreen, shown, screenText, click, type and a private static find that walks a view for a TextView containing some text. TransfersTestCase and AccountsTestCase hold near-identical copies of several of these. Transfers also has a protected static tapRow that lays out a RecyclerView and clicks the nearest clickable ancestor of the matching label. Each copy looks up the fragment in R.id.frame_container on the dashboard's support fragment manager, so they behave the same and are only duplicated, not specialised.

I'll put a new abstract base between SignedInTestCase and the three feature bases. It owns the dashboard field and the shared helpers, including tapRow and a protected static find. That lets PayeesTestCase drop its private find and keep calling it from its own row-tapping code. I'm not merging into SignedInTestCase itself, because that class is about sign-in. These helpers only make sense once a DashboardActivity is showing, and other tests may extend SignedInTestCase without one. Payees keeps its own layout helper and dialog-waiting code, since those are specific to it or differ slightly.

Each subclass then drops its copies and extends the new base. The dashboard field must stay protected and be assigned wherever it is assigned today, since the helpers read it. find widens from private to protected, and nothing in the subclasses may still declare a conflicting private copy. Some imports in the subclasses, like Fragment or ViewGroup, may become unused and need a look. No new test is needed: the existing payee, transfer and account tests should pass unchanged, which shows the shared helpers behave like the copies.